The house rules dialog has two problems. When its view is recreated, the rules list appears twice, because the new text is added after the old. The no-title style is also applied too late, so the dialog may still show a title bar. The dialog should show the rules once and never have a title bar.

Today HouseRulesFragment keeps its StringBuilder as a field and never clears it. Each call to onCreateView appends every entry in houseRulesList again, so a second call, for example after the view is recreated, shows the rules twice or more. The simplest fix is to empty the builder at the start of each pass with setLength(0). I could make the builder a local instead, but it is a field that other code may read, and the field comment already describes its lifecycle. So I keep it a field and only update the comment to say it is emptied each time onCreateView fills it.

The setStyle(STYLE_NO_TITLE, 0) call sits in onCreateView. By then the DialogFragment has probably built its dialog already, so the style may not take effect. Moving the call into onCreate makes it run before the dialog is created.

A test should call onCreateView twice and check that the text holds each rule once. An empty list should still give empty text.